When a responsible's data is loaded again, for example after saving an edit and returning to the data list, their telephone numbers pile up as duplicates. They should be replaced each time. The default-avatar fallback should also choose the father or mother image reliably.

In the load method of DEResponsible, the telephone list is cleared only under `jObject.has("")`. That condition looks for an empty key, which the server probably never sends, so the clear never runs. Each time the same object is loaded again, the numbers read from the required "telephones" array are added on top of the old ones. The new maintenance screen reloads after a save, but that reload clears its list and builds new DEDataMaintain objects rather than loading a DEResponsible again. The fix is to clear telephoneList on every load, before reading the array. Clearing only when the key is present would not help, because getJSONArray throws anyway if "telephones" is missing. The emails list still needs a look to see whether its own clear has the same problem.

For the avatar fallback, `getGender().equals(DEDataMaintain.Gender.Male)` fails if the gender is null, and that is probably possible when the server leaves it out. I would route the check through a small isMale() helper so the null case lives in one place. A null gender then falls through to the mother avatar. A test should load the same JSON twice and assert the phone count does not change, and should render a responsible with no gender without an exception.